The prescription list shows stale data in two places. When a search filter matches nothing, the list keeps showing the previous results instead of going empty. And when a survey's created date cannot be parsed, that row can show a date left over from another row when views are recycled. Both should show nothing instead.

In the adapter's getView, the created date is parsed with SERVER_DATE_FORMAT and formatted for tvDate. On a ParseException the code only prints the stack trace and never touches tvDate. Since the holder pattern reuses views, the TextView keeps whatever text it had from the last row bound to it. I'll clear it with an empty string in the catch block. This keeps the row layout intact without showing a wrong date.

In publishResults, the zero-count branch calls notifyDataSetInvalidated but leaves surveyInfoList as it was. getCount and getView probably still read the old list, so the previous matches stay visible. I'll assign results.values to surveyInfoList in that branch too, as the non-empty branch already does. This assumes performFiltering hands back an empty list rather than null on no matches, which I need to check so getCount doesn't throw. Tests should cover two cases: a filter with no matches gives zero rows, and a row with an unparseable date shows blank text even on a recycled view.